The event edit screen's cover-image code cannot be read or maintained. It calls the crop builder, the crop result and Picasso's request through short single-letter method names, and it imports FileManager from a package that no longer matches where the rest of the app now imports it from. This should read like the event add screen: descriptive library calls and the shared FileManager import. Crop behaviour and cover display must not change.

Right now EventEditFragment imports FileManager from com.common.storage.files. In startCropping it sets four options on the CropImage.ActivityBuilder through c(false), d(false), f(true) and e(16, 9). After a successful crop it reads the cropped image location through result.g(). When it shows the cover it calls g() and then a() on Picasso's RequestCreator before into(image). None of those names says what it does. From the matching code in EventAddFragment, which is being changed the same way, I read them as disabling rotation, disabling flipping, fixing the aspect ratio, setting a 16:9 ratio, getting the result URI, and fit followed by centerCrop.

I'll switch to setAllowRotation, setAllowFlipping, setFixAspectRatio, setAspectRatio, getUri, fit and centerCrop, and import FileManager from shared.common.data.storage like the other classes. The values and call order stay the same, so cropping still locks the crop to 16:9 without rotation or flipping, and the cover is still fitted and then centre-cropped. The control flow in onActivityResult, including the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, stays as it is.

The risk is getting a mapping wrong, for example swapping rotation and flipping. I'm checking each one against EventAddFragment. A useful test would confirm the crop intent carries a fixed 16:9 ratio with rotation and flipping off, and that a RESULT_OK result stores getUri().toString() as the cover path. The build also needs the shared FileManager package to resolve.